When the map check operation parameter (isMapVerify) is turned off, winning a single challenge map no longer settles correctly: the success reply comes back with the wrong result, such as the wrong factor. Turning the check off should only stop wins from being rejected. Settlement should still match what players get with the check on.

Right now ChallengeSuccessHandler calls verify(player, obj.getString("verify"), mapType, sb, deadList, dataList, pointId) only inside the isMapVerify branch. The call does more than return a code. It also fills sb and, probably, deadList and dataList, and the rest of the handler seems to use those for settlement. With the check off, the lists stay empty, so the reply is computed from nothing. I could copy the list-filling work into an else branch, but that would duplicate the logic inside verify. The simpler fix is to always call verify before the branch, and only let isMapVerify decide whether a nonzero result, for map types other than 4, is logged and rejected. The cost is that verify now runs even when the check is off, which I accept.

When the check is off, a failing verify code must still not block the win. The mapType 4 exemption stays as it is. The test turns isMapVerify off through the OperationParam, starts map 1 of type 1, and wins it. It asserts that the ChallengeSingleSuccess factor is 7, then restores the value in a finally block so other tests are unaffected.